The item-binding code in FrameAdapter gives a misleading name to the ImageView that shows the "present" marker. The local variable `isPresent` reads like a boolean flag, not a view. Elsewhere in the method, `present` is the actual boolean read from preferences. The view variable should have a name that says it is an image and matches its layout id. That way the binding logic reads clearly and matches the other adapters.

In the bind path of FrameAdapter, the view found by `R.id.presentImg` is stored in a local named `isPresent`. A little further down, the code reads a boolean `present` from the lock preferences using the frame prefix, the position and "_present". Then it shows or hides `isPresent` depending on that boolean. With an `is…` name on an ImageView next to a real boolean, it is easy to misread which one is the flag, and a future edit could mix them up. The sibling adapters have the same issue with names like `isChecked`, `isv` and `isp`. Naming the view `presentImg` after its layout id is the most direct fix and lets all the adapters use one name for the same widget.

This is purely a rename. The null check, the INVISIBLE branch in the first branch, and the VISIBLE/INVISIBLE toggle driven by `present` keep their behaviour. `imageView` and `isLockedImg` stay as they are. Every use of the old name in this method has to change. Otherwise the file won't compile, so the compiler will catch any miss. No behavioural test is needed beyond the existing ones still passing. At most, a binding test could check that the present marker shows when the preference is true and hides otherwise.